In the hotel search, after a user picks a price range and a star rating and then clears both in the price/star dialog, the results still stay filtered by the old price and star. Clearing the dialog should bring back every hotel in the city, e.g. all three Hangzhou hotels.

In HotelInquireActivity, the price/star dialog's result callback only writes to the condition when something is chosen. With a priceIndex of -1 it leaves the earlier low and high price in place, and with an empty star list it never touches the star rating. So after a clear, the next search still sends the old filter. The fix is to reset the condition explicitly in those empty cases: set low and high price to null, and set the star rating to 0. I am assuming that null and 0 mean "no filter" to the API, which still needs a look. I reset the fields rather than rebuilding the whole condition, because the condition probably holds other fields, such as the area, that must survive. I also update the comment about -1.

The test searches 杭州, applies a price and a star, then reopens the dialog, clears it, completes it and searches. It then asserts that 钱塘商务酒店, 西湖湖畔酒店 and 西溪快捷酒店 all appear, which pins down that both the price and the star reset are needed.